Two problems in the access-level resource endpoints. One operation reports failure even though it finished normally, because success is only reported when a nested branch runs. Another builds its person-update query from the raw personIds text; only numeric ids and commas should reach it.

In the first method, `ret = BaseConstUtil.SUCCESS` sits inside the nested block, so whenever that block's condition is false, `ret` keeps its failure default even though nothing went wrong. I'm moving the assignment to just after the block, still inside the try. An exception still skips it and leaves the failure value, so only the normal path changes.

In the comb-open-person method, `personIds` goes straight into `String.format` with the `acc.levelResource.setPersonByCombIdAndIdScope` template and is then run through `excuteHql`. I'm stripping every character except digits and commas with `replaceAll("[^0-9,]", "")`. Parsing each id into a number would be stricter but more code; the id list is already just comma-separated numbers, so a character filter keeps the change small.

Edge cases: "1, 2" becomes "1,2". Input that has no digits passes the `isNotEmpty` check but ends up empty or only commas after filtering, and that probably gives an invalid id scope. That case still needs a look.

Tests should check three things. Mixed input must reach the query as digits and commas only. A plain id list must be unchanged. The first method must return success when the nested branch is skipped.